On the product details screen, tapping the header tabs (goods, comments, details) scrolls to the wrong place, and the highlighted tab does not follow the section being scrolled through. The section offsets are worked out once, when the screen is set up, before the goods, comments and images have loaded. Tapping a tab should bring its section to just below the header. Scrolling should highlight the tab of the section on screen, and this should stay right as content loads or resizes.

Right now ProductDetailsViewHolder builds the distance list once, right after it checks the first radio button. The first entry is 0. The second is getMeasureHeight(mDetailsProductRoot) minus getMeasureHeight(mHeaderParent). The third adds getMeasureHeight(mDetailsCommentRoot). It then hands the list to mDetailsScroll.setArrayDistance. At that moment the goods data, the comment list and the info images have probably not arrived yet. So the measured heights belong to empty or placeholder views, and the offsets are wrong for the real page. Summing measured heights also ignores any margins or other views between the sections.

I want the offsets to track the actual layout. I'll add an OnGlobalLayoutListener to mDetailsScroll's view tree observer. Each time it fires, I rebuild the list from where the sections really sit: mDetailsCommentRoot.getTop() and mDetailsInfoRoot.getTop(), each minus mHeaderParent.getHeight(). The first entry stays 0. The list order still has to match the radio button order, because both are indexed by position. I'm keeping the listener attached rather than removing it after the first pass. Comments and images arrive at different times, and each arrival changes the tops. Rebuilding a three-item list on each layout pass is cheap. I'm assuming both roots are children of the scroll's content container, which getTop() needs, and that the header is laid out before the list is taken. Both assumptions are worth confirming.

A test should load a product, let layout settle, and tap the comment tab and then the details tab. It should check that each section ends up just below the header. It should also check that scrolling past each section moves the checked radio button.